Concurrent create, update-digital-record and delete requests on contract collection records can still step on each other. The controller's lock is released before the surrounding transaction commits, so a second request can read uncommitted or stale state. Writes should be fully committed before the next request proceeds.

Right now `create`, `digitalCollectionRecord` and `delete` are each annotated with `@DSTransactional` and wrap their bodies in `synchronized ($lock)`. The existing comment says it plainly: the lock is released when the method body returns, and the transaction around the method completes only after that. So a waiting thread can enter the synchronized block and query the database before the previous request's changes are committed, which defeats the point of serializing. I am dropping the controller-level `@DSTransactional` on these three methods. The service calls, such as `deleteCollectionRecord`, should then run in their own transaction and commit inside the lock. I still need to check that the service methods really are transactional. If a method makes several service calls in sequence, those calls no longer share one atomic transaction. I also need to confirm no multi-step flow relies on that.

The alternative is to keep the annotation and move the lock outward, or to use a database lock. Both are larger changes. Removing the outer transaction is the smallest fix that keeps commit inside the critical section, and I am updating the comment in `create` to say so. A test should run two concurrent creates and assert that the second one sees the committed result of the first.